The product-form navigation graph still calls its navigation helpers through the old static style. It calls the Navigation argument readers with the argument passed in, and it calls the ContentStudio nav helper with the NavController passed as a parameter. The shared arch helpers and sibling graphs now expose these as receiver-style companion extensions, so this file falls out of step and probably no longer compiles against them. The graph should read its route arguments and open Content Studio in the same style the rest of the commerce UI now uses, with no change in behaviour.

Today ProductFormGraph builds two composable destinations, edit and create. Each one hands ProductForm.mediator a lambda that calls ContentStudio.navToContentStudio(navController). In viewModel(navEntry) it pulls storeId and storeCurrencyCode with Navigation.required(arg, navEntry) and the nullable productId with Navigation.optional(arg, navEntry). productId stays nullable because the create route has no productId segment. The surrounding code has moved to extension functions declared in companions. ProductListGraph now imports ProductFormGraph.Companion.navToProductEdit and calls navController.navToProductEdit(...). MutablePrice callers import fromInputString and toInputString from its companion. So the helpers this file relies on are probably now required and optional extensions on the argument inside Navigation's companion, and navToContentStudio is an extension on NavController inside ContentStudio.

I will import Navigation.Companion.required and Navigation.Companion.optional directly. The reads then become argStoreId.required(navEntry), argStoreCurrencyCode.required(navEntry) and argProductId.optional(navEntry). The plain Navigation import is no longer needed. For ContentStudio I could import its companion extension the same way, but a with(ContentStudio) { navController.navToContentStudio() } block keeps the call scoped to the lambda. It also avoids depending on how ContentStudio declares the member, which I have not checked. Both edit and create destinations get the same change. The popBackStack callback and the rest of the graph stay as they are.

The edge case is the create route. optional must still return null when the productId segment is absent, and required must still fail in its usual way when a store argument is missing. I need to confirm the new extensions keep those semantics. A test should build a NavBackStackEntry for each route. For create it should assert storeId and storeCurrencyCode are read and productId is null. For edit it should assert all three values come back. It should also check that the Content Studio callback navigates to the Content Studio route.